The response models still expose PascalCase properties such as IsMaintain, IsDelete, BankList, Data, AllTotalCoins and AvailableTopUp. That breaks Kotlin naming conventions and reads inconsistently beside camelCase fields like bankType. These properties should follow standard camelCase naming across the codebase, with no change in behaviour.

In this adapter's setBankState, a row is editable only when neither bindBank.IsMaintain nor bindBank.IsDelete is true. A null flag counts as false. Otherwise the state label is shown, with the maintaining text set first and the deleting text set last, so the deleting text wins when both flags are set. The problem is purely naming. The model exposes capitalized properties that look like types and clash with neighbours like bankType and accountLast5No. I'm renaming them to isMaintain and isDelete and leaving the comparisons, the null handling and the ordering exactly as they are.

This is probably a property rename on BindAclBank and related response classes. The JSON field mapping on those models still needs a look, so that deserialization keeps reading the original keys. Every caller has to follow. That includes the other account-link adapter, the top-up adapter and activity, the withdraw view model and BindAccountListSelectActivity, which also uses bankList and reqParams.data. A test should confirm that parsed responses still populate isMaintain and isDelete, and that a row with both flags set still shows the deleting text.